This dispatch lambda relies on a handful of helper types and functions whose names say nothing. Examples are a reference holder read through a field called `s`, a continuation type, a deferred type whose result comes from `f()`, a suppressed-exception helper and a sequence generator. They are hard to read and hard to check against what callers actually pass in `extra`. The lambda should work directly with the standard Kotlin and kotlinx.coroutines types for these roles. Each case must behave exactly as it does now, including the null-awaiter failure and the "Sequence is empty." error.

Several branches of `invoke` reach through types whose names are unclear. Case 8 casts `extra` to `Y3.t_2` and reads its `s` field as the awaiter to remove from `owner.v` under `owner.t`. Case 9 casts `extra` to `i4.g_2` and removes it from `owner.b`. The exception-merging case calls `q2_2.a(cause, suppressed)`. Case 23 reads the result through `((i4.D_2) extra).f()`. The navigation branch builds its parent chain and start chain with `f4.i_2.N0(seed, u1.b_2.A)` and `N0(..., u1.b_2.B)`. From how they are used, these are probably a mutable object reference, a cancellable continuation, a deferred value's completed result, `addSuppressed`, and `generateSequence`. I still need to check each of those mappings against the helpers before relying on it.

The readable fix is to name the real types: `Ref.ObjectRef` with `element`, `CancellableContinuation`, `Deferred.getCompleted()`, `ExceptionsKt.addSuppressed`, and `SequencesKt.generateSequence` returning a `Sequence`. I could add descriptive wrappers around the existing helpers, but that adds a layer without making the casts any more honest. The casts on `extra` have to match what the producers actually hand over. Casting to the standard types means the test and the call sites can construct or proxy the real interfaces. If any producer still passes one of the old helper types, the cast fails at runtime, so those producers need a look.

The edge cases have to stay put. In case 8, a null `element` must still go through `P3.h_2.A0("awaiter")` and throw, never silently leave the awaiter in the list. The removal must stay inside the `synchronized (lock)` block, because `owner.v` is changed here only while `owner.t` is held. In the exception case, `addSuppressed` is still called only when `suppressed` is non-null, CancellationException is still dropped, and a null `extra` still clears `d`. In case 23, the completed result is still read only on normal completion, since `getCompleted` is meant for an already-finished deferred. In the navigation branch, `destination` has passed an `instanceof` check, so it is a non-null seed. An empty start sequence still throws `NoSuchElementException("Sequence is empty.")`. The generator functions `u1.b_2.A` and `B` are unchanged, so they are only passed where the generator function goes.

The comments that name the old members need updating too: the note about `fence.s` being set first, the note about `extra.f()` being read only on normal completion, and the note about exceptions being passed to `q2_2.a`. They should describe `fence.element`, `getCompleted()` and `addSuppressed`, or they will point readers at names that no longer appear here. The `q2.q2_2` import goes away, and imports for `ExceptionsKt`, `Ref`, `Sequence`, `SequencesKt`, `CancellableContinuation` and `Deferred` come in.

Beyond this file, the companion test has to build a `Ref.ObjectRef` whose `element` is the frame. It also has to proxy `CancellableContinuation` and `Deferred` instead of the old interfaces. The same cleanup makes sense in the suspend lambdas that start `invokeSuspend` with `q2_2.O`, which becomes `ResultKt.throwOnFailure`. The test that reads the suspended marker should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The color loader's blank check, split and list conversion map to `StringsKt` and `CollectionsKt`. Other users of these helpers probably exist and should be swept as well.

The tests should pin down several things. Case 8 with a populated reference empties `clock.v`. Case 9 with a continuation and a CancellationException empties `latch.b`. Case 23, given a `Deferred` proxy and no exception, sets `completer.d`, nulls `completer.b` and completes the future with the proxied result. A further check would cover the suppressed-exception path, where an IOException cause plus a CancellationException stores the IOException alone, and the null-awaiter throw.